The shared text-formatting helpers, the error and dialog data models, and the NFC manager have all been reworked with new names and new call shapes. The myki money top-up review screen's view model still uses the old forms, so it no longer builds. It needs to be brought in line with the new shared code, with no visible change. The same card-number and currency text must still be produced, the same alerts and confirmation dialogs must still appear with the same buttons and cancel rules, and NFC scanning must still be gated as before.

Right now this view model builds its display strings by calling formatting helpers in receiver style. Examples are number.spaceOutCharacters(), cardNumber.lastFourDigits(), and topUpAmount.formatCurrency(2) or formatCurrency(0). The pay button uses 0 decimals and the total uses 2, as the comment on formattedTopUpAmount says. For alerts it fills ErrorDataItem with messageTitle, message, retryClick, cancelClick and isCancellable. For confirmations it fills DialogDataItem with titleText, positiveButtonText, negativeButtonText, positiveButtonAction, negativeButtonAction, isMessageHtml, isCancellable and isButtonsStacked. It talks to nfcManager through isNfcAvailable() and goToSettings().

The shared code now takes a different shape. The formatters become plain functions that receive the value as the first argument, for example spaceOutCharacters(x), lastFourDigits(x) and formatCurrency(amount, decimals). The sibling view models for add-pass, auto top-up and payment confirmation are moving to the same form. The error model is now keyed by title, onRetryClick, onCancelClick and isDialogCancelable. The dialog model uses title, positiveButtonTextResource, negativeButtonTextResource, onPositiveClick, onNegativeClick and isDialogCancelable, and it no longer takes isMessageHtml or isButtonsStacked. The NFC manager exposes isNfcSupported() and openNfcSettings(). So this file needs a mechanical rewrite at each call site, with no new logic.

I'm keeping it a straight rename instead of adding local receiver-style wrappers that forward to the new functions. Wrappers would keep the old call sites compiling, but the screens would then drift from their siblings and the old vocabulary would live on in two places. Positional arguments in the cancel-top-up error stay as they are: R.string.generic_alert_title and message are still the first two parameters. I'm only renaming the named ones that follow.

Some points need care. The removed isMessageHtml = false and isButtonsStacked = false only hold their meaning if the new DialogDataItem treats the message as plain text and lays the buttons out side by side by default. I still need to check those defaults. The bigger question is the NFC check. checkNfcAndProceed and the settings alert's negative button both branch on it: if it is true they emit nfcScanEvent, and if it is false they show the settings dialog or the cancel confirmation. If isNfcSupported() only means the hardware exists, and not that NFC is switched on, a user with NFC turned off would go straight to scanning instead of being sent to settings. I need to read the new NFC manager before trusting that the rename keeps the old meaning. The same applies to openNfcSettings against goToSettings. Dropping those arguments leaves trailing commas, which Kotlin accepts.

Outside this file, every other consumer of these helpers and models has to move at the same time, or the build stays broken. The sibling review and confirmation view models are already being updated. The auto top-up screen also switches its BSB accessibility text helper. Any fragments or tests that build ErrorDataItem or DialogDataItem with the old names, or that fake the NFC manager through isNfcAvailable, will need the same treatment. The test doubles probably need the most attention.

Tests should pin down the unchanged output. mykiNumberDescription and creditCardNumberDescription should carry the spaced-out number and last four digits. formattedTopUpAmount should use two decimals and payNowText zero. The 1003, 1007 and 1008 linked-card error should carry the generic title, a cancel callback and isDialogCancelable set to false. The cancel-top-up retry alert should have both callbacks wired. The cancel confirmation should call cancelTopupMykiMoney on yes and checkNfcAndProceed on no. checkNfcAndProceed should fire nfcScanEvent when the manager reports NFC ready and otherwise post the settings dialog, whose positive action opens NFC settings.